Some local variables in the web presenter have cryptic or misleading names. The event eater's parameter is called `p`, and the photo being serialized is called `sb`, which reads like a StringBuilder. Clearer, descriptive names are wanted so the code is easier to read. Behaviour should not change.

In `WebPresenter`, the `CandyBox.Eater` callback takes its `Pack` as `p` and switches on `p.getType()`. Further down, after a JPEG is saved and encoded, a `Base64Photo` is built in a local named `sb`, filled with base64 data, file name and mime type, and passed to `JsonUtils.toJson`. Neither name says what it holds, and `sb` suggests a StringBuilder. I'm renaming them to `pack` and `photo`. This fits a wider cleanup that drops Hungarian-style `m` prefixes from locals elsewhere, such as `mBuilder` becoming `builder` in the notification code.

This is a pure rename inside method scope, so nothing outside the method sees it. I only need to check that `pack` and `photo` don't shadow a field or another local in the same scope, and that every use inside the switch and the setter chain is updated, or the code won't compile. No behaviour changes. Existing tests around the sign-in events and the base64 photo JSON should still pass unchanged, and a new test isn't needed.